The Rx helpers for responses can be called two ways: as extensions, or as top-level wrappers that take the observable as an argument. One wrapper, unwrapResponse, even carries a different name. Callers and tests should use one style, the extension form, so call chains read the same everywhere.

Right now the common file defines oneStop, convertData, applySchedulers and retryRequest as extensions on Observable. Each also has a top-level twin under a @JvmName alias, and each twin just calls the extension. unwrapResponse is one more alias for convertData. PayViewModel, BikeControlViewModel and RxExtTest mix both styles. That forces nested calls like retryRequest(applySchedulers(...)), and it hides that unwrapResponse and convertData do the same thing. I could keep the wrappers and mark them deprecated. But they add nothing, so I'll delete them and rewrite each call site as a chain.

The rewrites must keep the order of operations. In BikeControlViewModel, the nested call becomes applySchedulers().retryRequest(), with retryRequest still on the outside. In PayViewModel, convertData must stay ahead of subscribeOn and flatMap, so Alipay only launches after the order has been unwrapped. Its import changes from unwrapResponse to convertData. The other files not covered here probably need a look for leftover wrapper calls. In the test, the cases that switch to extensions should still pin down the same behaviour. A success with null data gives null. A -2001 code gives (-2001, "押金未交"). A stream that fails twice ends with (1003, timeout message) after two attempts.